For users without a subscription, the premium list silently drops every ninth item. Each ad slot takes the place of the item that would sit at that position, so those entries can never be seen or tapped. Ads should instead sit between items, one after every eight entries, so that every item in the list is shown and reachable. Subscribers should still see the full list with no ad rows. After any list update, each row should show the right item.

Right now `getItemViewType` marks positions where (position + 1) is a multiple of 9 as `VIEW_TYPE_AD` whenever `SensibilidadeApp.prefs.subscription` is false. The item count is just the list size, and the content bind calls `getItem(position)` directly. So the list item at index 8, 17, 26 and so on is never bound. The class doc and the `getItemViewType` comment say as much.

To insert ads rather than overwrite items, I make the adapter report more rows than the list holds. For non-subscribers that is the list size plus one row per eight items, so `getItemCount` returns n + n / 8. The content bind then maps an adapter position back to a list index by subtracting the ad rows above it, which is position − (position + 1) / 9. Subscribers keep a one-to-one mapping. When n is a multiple of 8, the last row is an ad, and that is consistent with the slot rule. Once positions and indexes differ, the `ListAdapter` differ reports inserts and moves at list indexes, and those would hit the wrong rows. I could wrap the update callback and translate the indexes, but the gaps make that fiddly. Overriding `onCurrentListChanged` to call `notifyDataSetChanged` is simpler and rebinds everything. The cost is losing item animations.

The same fix is needed in the sibling Premium adapters and in the players adapter, which uses every 12th row. A test should cover list sizes such as 7, 8, 9 and 16 with subscription off. It should check the row count, check that every list item appears exactly once, and check that ads land on the expected positions. With subscription on, it should check that there are no ads and the indexes are identical.